FragmentHostBinding, like the other view binding classes, looks up its views and inflates its layout with bare integer literals instead of the generated resource identifiers. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or layout they mean. The binding should find the frame container, the fragment container and its layout by symbolic resource names, so that it stays correct across builds and is readable.

Right now bind in FragmentHostBinding sets id to fixed literals before each ViewBindings.findChildViewById call. One literal is for the FrameLayout and one is for the FragmentContainerView. inflate passes another literal to inflater.inflate. Those values only hold as long as aapt assigns the same numbers, and adding or removing any resource shifts them. The lookup then fails with a missing-id error or, worse, finds the wrong view. I will use R.id.frame_container, R.id.fragment_container and R.layout.fragment_host, and import com.pelnevio.bibleoffline_pt_ra.R. The control flow stays exactly as it is: the missingId block, the cast of rootView to RelativeLayout, and the attachToParent handling all remain. Only the identifier source changes.

The same literal for the frame container shows up in RecyclerScreenBinding, ScreenListBinding, DetailScreenBinding and PlayerControlsBinding, so I convert those in the same pass and keep them consistent with one shared R.id.frame_container. I also need to confirm that the layout XML declares these IDs under the names I use, otherwise compilation fails. A test should inflate fragment_host and check that bind returns non-null frame and fragment container views. It should also check that a root missing one of these IDs still produces the missing-id failure.